When I leave the wallpack Wicom scenes screen while its scene configuration is still loading from the server, the app can crash or misbehave. The late response, or handler messages still queued, keep updating a view that no longer exists. The screen should stop reacting to work that finishes after it is gone, so navigating away mid-request is safe.

In findScenesFromServer, both the logged-in path (mDeviceApi.getDeviceConfigItem) and the tourist path (mRequestApi.getTouristDeviceConfigItem) enqueue a callback. Its success handler calls dismissLoading, setRequestdViewState and then goes on to update the UI. Nothing checks whether the fragment is still alive. mHandler may also hold pending messages or runnables that touch views after the view is torn down. The fix is an early return at the top of each success callback when isDestroy is set. That field is probably maintained by SigMeshBaseFragment, which still needs a look to confirm when it flips.

I'd rather use that existing flag than cancel the enqueued calls, because the CallBack wrapper may not expose cancellation. I also override onDestroyView to clear mHandler with removeCallbacksAndMessages(null) before calling super. That drops anything still queued once the view is gone. The failure callbacks may need the same guard and are worth checking. A test should finish the fragment while a request is pending, deliver success afterward, and assert that no view update or crash follows.